The date picker wheel misbehaves in two ways. In non-loop mode a fling or settle animation keeps rotating the list past the first and last items, and the selected value does not follow what is shown. In loop mode, dragging upward stops at the last item as if the list had an end. Flings should stop at the ends in non-loop mode and wrap freely in loop mode, matching a finger drag. Separately, the view's timer thread keeps running after the view leaves the window and should be released.

The animated path, which runs in the branch after the one that calls startSettle(), adds direction * scrollStep to moveOffset. It calls rollDown() or rollUp() whenever the offset passes 1.6f * itemSize / 2 either way, with no end-of-list check, and it never touches selectedIndex. In loop mode that is fine. In non-loop mode the visible list rotates through its ends, and selectedIndex goes stale, so whatever reads it later gets the wrong item. ACTION_MOVE has the opposite problem: when upward motion crosses the threshold and selectedIndex == items.size() - 1, it returns early even when isLoop is true, so a looping wheel cannot be dragged past its last item.

I want the animation to follow the same rules as the drag. Each threshold check takes an extra condition, isLoop || selectedIndex > 0 going down and isLoop || selectedIndex < items.size() - 1 going up. In non-loop mode selectedIndex moves down or up by one before the roll. At an end the offset simply keeps growing without a roll, which is what the drag does. The ACTION_MOVE early return becomes !isLoop && selectedIndex == items.size() - 1. The downward drag guard probably already checks isLoop, but I will confirm that.

For the timer, I cancel it in onDetachedFromWindow and set it to null, then create a new one in onAttachedToWindow when it is null. A cancelled Timer cannot take new tasks, so reuse is not an option. I still need to check that nothing schedules on timer while the view is detached, because it will be null then. The other picker class needs the same edits. Tests should check that in non-loop mode a fling stops at both ends with selectedIndex in range and matching the centred item, that in loop mode an upward drag wraps past the last item, and that flings still run after the view is detached and attached again.